The contest fetch request and its sibling request classes are written against opaque, unclear types: the error result, the request builder passed to addHeaders, and the streaming JSON source handed to the save methods all have meaningless names. URL path templates also come from a separate string table rather than the SDK's own string resources. This makes the signatures hard to read, override and maintain. The request classes should be expressed in the HTTP client's request and response types, the Gson streaming reader and the SDK's resource strings, while fetching and saving behave exactly as before.

Today FetchContestRequest casts the error result to c0_2 and the success result to kf.a_2, and addHeaders receives an a0_2.a_2 builder. None of these names says what the object is. From how they are used, c0_2 is probably the HTTP response, a0_2.a_2 a request builder, and kf.a_2 the streaming JSON reader that BelsatroContestData.readSingleContest consumes. The URL path comes from StringRes.singleContestPath. Anyone overriding handleError or saveContestAsync has to guess at these types, so I want the signatures to state them directly.

I will switch the imports to okhttp3.Request and okhttp3.Response, type the reader as com.google.gson.stream.JsonReader, and resolve the path through R.string.singleContestPath. I will do the same across FetchParticipantRequest, FetchParticipantsRequest (including its postError override) and FetchMyImagesRequest, because they share the BelsatroApiRequest base and must keep matching its abstract signatures. I am retyping rather than wrapping the old types in adapters, since an adapter would keep the unclear names alive and add indirection. The control flow stays the same. A null source still returns early, saving still runs in runTransactionSync, and a null contest still writes nothing. The StringRes import stays for now. The builder.r(url).f() call is unchanged, so I need to check that it still compiles against Request.Builder. The base class and the readers such as readSingleContest also still need a look, to confirm they take these types.

The casts have to line up with the parser order. That means a JsonReader on success and a Response on error, or the call fails at runtime with a ClassCastException. A test should run each request against a stubbed server and check a few things. The success path should persist the contest. An error response should reach handleError as a Response. The built URL should contain the contest key and, when set, the timestamp parameter.